Yape payment notifications forwarded through Gmail are sometimes missed. When the notification title arrives as styled text rather than a plain string, the title is lost and the payment never reaches the pending queue. Separately, when the fallback "Recibiste un pago de S/ … de …" wording appears in both the text and the big text, the sender comes out with the rest of the message appended. Both cases should yield a clean amount and the sender's name alone.

The listener service builds its RawNotificationEvidence from extras.getString for EXTRA_TITLE, while the text and big text already go through getCharSequence and charSequenceToString. When a title is spannable, getString probably returns null, so the Gmail "Constancia de recepción de Yapeo…" title is never recognised and the payment is dropped. I'll read the title the same way as the other two fields. The test fixture's notification helper has to accept a CharSequence title so I can post a SpannableString. In the existing listener test I add a Gmail notification with a spannable title for S/ 8,00. The pending count then goes from 2 to 3, and the new entry should have amountMinor 800.

The second problem sits in YapeNotificationParser's RECEIVED_FROM pattern. Its sender group is a greedy "(.+)", which probably runs across the joined text and big text and picks up the repeated message. Trimming the result afterwards would be fragile. Instead I make the group lazy and stop it either at a following "Recibiste" or at the end of a line. The line-end check runs in multiline mode, so a sender followed by a line break still ends cleanly. The "de <sender>" tail stays optional. The test passes the same fallback message in both text fields and should pin the amount at 1000 minor units and the reference at exactly "Juan Perez".